In HttpUtil, the method that appends query parameters to a URL builds the result in a local named newBuilderWithString. That name describes the factory call, not what the variable holds, so the method reads poorly. Rename the local so it says what it accumulates. Behaviour must not change.

The method returns url unchanged when the map is null or empty or when TextUtils.isEmpty(url). Otherwise it starts a StringBuilder from StringUtils.newBuilderWithString, seeded with the url plus "&" if the url already contains "?", and "?" if it does not. It then walks the entries with an explicit iterator, appending key, "=", and the Uri.encode of String.valueOf(value). It adds "&" only while it.hasNext(), so there is no trailing separator. The local's name, newBuilderWithString, just echoes the factory method, and the reader has to infer that it is the growing query string. Calling it query makes the intent obvious. This matches the other naming cleanups going in alongside, such as h becoming listener in DragUtils.

This is a pure rename of one local inside one method. Nothing outside the method refers to it, so no callers need to change. I am keeping the iterator loop and the encoding exactly as they are, including the choice not to encode keys, so any output difference would be a mistake on my part. A test should pin down the existing outputs:
- a url without "?" gets "?" then pairs joined by "&";
- a url with "?" gets "&" first;
- values are Uri-encoded;
- a null or empty map, or an empty url, returns url unchanged.